When the history is cleared, the database reopen runs at the same time as the clear instead of after it. Either chain can win and reach the completion handler first. The reopen should begin only after clearing has finished, so the history is never reloaded against a half-cleared store.

Right now the `cleared` chain, which ends in `MultiTaskHandler(file, 3)` via doOnTerminate, is merged with `reopened`. `reopened` opens the database at `absolutePath` and flatMaps through `HistoryDatabaseLoader`. Merge subscribes to both at once, so opening and loading the database can overlap with the clearing work. `first()` then passes whichever item arrives first to `ClearCompletionHandler` kind 1, which makes the outcome a race. I'll switch to concat so `reopened` is subscribed only after `cleared` completes. `first()` stays, so only one item still reaches the handler, and the existing comment gets rewritten to say this.

One edge case: if `cleared` emits an item, `first()` takes it and unsubscribes, so the reopen never runs. I should check that the clear chain completes empty in the normal case. Another: if `cleared` errors, concat never reaches `reopened`. A test should confirm that the database open starts only after the clear chain terminates, and that the handler gets exactly one item.